The toString output of NoteDTO and several sibling DTOs still prints memberId in full, even though that identifier is marked sensitive elsewhere. NoteDTO also prints the whole note body. Anything that logs these objects therefore carries member identifiers and clinical note text. The string output should keep the remaining fields, which are useful for debugging, but leave out the member identifier and, for notes, the rich text.

Right now NoteDTO.toString starts with eventSeq and memberId and later includes noteRichText beside contactPersonId and appealSeq. The other DTOs follow the same pattern: AppealDTO, LineItemDTO, EventLookupSummaryDTO, EventLetterHistoryDTO, AssignmentAppealDTO and the member-savings classes all put memberId near the front. Several of them even say in comments that the field is @Sensitive but still printed. The annotation probably does nothing to string concatenation, so these hand-written toString methods ignore it. Note rich text is free-form content of the same kind, so I'm dropping it from NoteDTO as well.

I could mask the values or build toString through reflection that honours @Sensitive. Simply omitting the fields is smaller, keeps every method hand-written and consistent, and leaves nothing partial in logs. Every other field stays in its current order. Comments that claim memberId is printed need rewording, and I should check the unshown DTOs for the same pattern. A test should confirm that NoteDTO.toString no longer contains "memberId=" or "noteRichText=", or the values set for them, while eventSeq, noteSeq and appealSeq still appear.